The job tests each lay out views before checking them, but every suite does it through its own helper: steps.layout, shop.layout, or a borrowed FriendsJobTest.layOutAnd. Tests should share one layout call on the common screen driver, so a fix to layout behaviour reaches every suite at once.

In the address test, before finding a row and tapping its edit pencil, I call steps.layout on the list activity's decor view. That layout lives on the order-side steps object. The shop tests have their own shop.layout. The wallet test even borrows FriendsJobTest.layOutAnd so it can lay out inside a waitFor condition. These are parallel copies of one job, so they can drift apart. Screens is the object every test already holds, and it owns waitFor, open and follow, so a single layOut belongs there.

The wallet test uses the call inside a boolean condition, so layOut should probably return true. Then it can also replace layOutAnd. I switch both calls here, before rowOf for the edit and again before the delete. I do the same across the coupon, after-sale, checkout, cart and wallet tests. The old helpers likely go away after that, which still needs checking. The existing tests, still finding rows and tapping them after layout, are what pin this down.